The app's data-binding mapper is built on an in-house base class whose method names and signatures do not line up with the AndroidX data-binding library's mapper contract. The project's generated bindings now extend the library's binding type. The mapper should plug into the standard data-binding runtime: it should report its dependency mappers and build bindings for a single view or for an array of views, each with the binding component passed in. Without this, the runtime cannot reach the project's layout bindings through the normal lookup.

Right now DataBinderMapperImpl extends a local BindingMapper. It overrides getDataBinderMappers, which returns a one-element list holding the baseAdapters mapper. It also has two getDataBinder overloads, one taking a View and one taking a View array, and both return PopupBinding. The binding classes around it are moving to ViewDataBinding. They now use executeBindings, hasPendingBindings, mapBindings and requestRebind. So the mapper is the piece left speaking the old contract.

I'm making it extend androidx.databinding.DataBinderMapper and renaming the dependency method to collectDependencies. The list stays at capacity 1 with the same single baseAdapters entry. Both getDataBinder overloads now take a DataBindingComponent first and return ViewDataBinding. I could keep the old base class and wrap it in an adapter, but that means a second mapping layer for the same layout table. Matching the library signatures directly is simpler.

The dispatch bodies should not need to change. A layout id missing from layoutIdMap still reads back as 0 from SparseIntArray and falls through to null. An empty views array still returns null before any lookup. Each binding constructor the switch calls probably needs a look, to check its type now fits ViewDataBinding and whether it should receive the component. Nothing else in the project should still refer to BindingMapper or PopupBinding.

A test should inflate a layout with a landscape variant and one without, and check that the right binding class comes back. It should also check that an unknown layout id and an empty views array both return null, and that collectDependencies returns exactly one mapper.